The history screen does not refresh when the history service reports that saved estimates have changed. The user has to leave and reopen it to see new or updated entries. While the screen is visible it should update itself, and it should work on current Android versions.

HistoryActivity already has a `receiver` whose `onReceive` reloads the list through `getEstimateDescsAsync(context, histReceiver, histType)`. Nothing in the activity's lifecycle ties it to the `HistoryService.UPDATE_HISTORY` action, so update broadcasts probably never reach it. I still need to check whether it is registered elsewhere. Newer Android versions require an explicit exported or not-exported flag for receivers registered at runtime. Using `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` meets that rule on every API level, and the broadcast only comes from inside the app anyway.

I am registering in `onResume` and unregistering in `onPause` rather than using `onCreate` and `onDestroy`. The two calls always come in pairs, so `unregisterReceiver` never sees a receiver that was not registered. The activity also stops reloading while it is in the background. The cost is that an update sent while the activity is paused is missed. I should confirm the list is reloaded when the activity comes back, and remove any older registration so the receiver is not registered twice. A test should check three things: a broadcast while resumed triggers a reload, nothing reloads after pause, and repeated pause and resume cycles do not throw.